The own-account agent wrapper still draws its task, status-code and utility helpers from the old opnearmesdk package, while the account SDK now keeps these under its own packages. The wrapper should use the SDK's copies. That way there is one source for status messages and for detecting a OnePlus OS device.

Today OPOwnAccountAgentWrapper imports OPAccountTask, OPStatusCodeUtil and OPUtils from com.heytap.opnearmesdk. hasUserCenterApp checks that the context is not null, then returns OPUtils.isOPOS(context). The SDK now has its own OPStatusCodeUtil in com.ixlalor.accountsdk.auth, and its matchResultMsg maps "1001", "1002" and "3040" to messages. Request building also draws on com.ixlalor.accountsdk.utils.OPUtils. I point the three imports at the SDK's packages and leave OPAccountProviderHelper and OPConstants where they are.

The SDK's OPUtils offers isOnePlusOS() with no context argument, so hasUserCenterApp calls that. I keep checkContextNotNull so a null context still fails early. I probably need to look at whether isOnePlusOS answers the same as isOPOS on every device. I also need to confirm the moved OPAccountTask has the same API this class uses. A test should show that hasUserCenterApp is true on OnePlus OS, false elsewhere, and still rejects a null context.